The directory-name input screen returns only a success code when the user confirms, so whatever name they typed is lost to the activity that launched it. The caller needs to receive the entered directory name along with the success result so it can actually create the folder.

Right now the return button's click handler looks up the EditText `subactivity_edit_returnvalue`, calls `setResult(SUCCESS_RETURN_CODE)` and then `finish()`. The input field is fetched but never read, so `onActivityResult` in the launcher sees a result code and no data. I can keep the ordering the existing comment insists on, setting the result before `finish()`, and switch to the two-argument `setResult` overload. It will carry an Intent holding the typed text under `Intent.EXTRA_TEXT`. A standard key avoids inventing a new constant. The caller then reads it with `getStringExtra(Intent.EXTRA_TEXT)`. I still need to check how the launching activity handles the result and make it use this extra.

I'm converting with `getText().toString()` and not trimming or validating. An empty name comes back as an empty string, and the caller will probably have to reject that itself. A Robolectric test should type a name such as "photos" and click `subactivity_cmd_return`. It should then assert the result code, the extra's value and that the activity is finishing.